Several buttons in this activity start the same screen twice per tap. The handler starts its target once, then builds a second intent for that same activity class and starts it again. Under the default launch mode each tap can stack two identical screens, so the user has to press Back twice to get out. The same double launch shows up in many other activities in the app. Each tap should open its target screen exactly once. The animations, database work and background tasks that the handlers already run should keep working as they do now.

Several click handlers in this activity end the same way. The handler for insertButton, the one that shuts down `service` and then opens `helper2`, the one for readFileButton and the one for shrinkButton each build an `intent2` aimed at a class in the `wftqmwycxgmdorqe` package and call `startActivity` on it. The comment in the insertButton handler says this is a second intent to the same target, so that target is already started earlier in the handler. I expect the other three handlers follow the same pattern, because the other activities being fixed show it too. Before I remove anything, I still need to check that each handler really has an earlier start of the same class.

The intent carries no flags, so how many screens appear depends on the target's launch mode. With the standard mode, every tap pushes two instances onto the back stack. I could fix this in the manifest by declaring the targets singleTop, or by adding FLAG_ACTIVITY_SINGLE_TOP to the second intent. Both options keep a redundant request in place and only hide its effect. Changing the launch mode would also affect every other caller of those activities. The cleaner fix is to stop issuing the second `startActivity` call. I will also remove the insertButton comment that explains the double send, since it will no longer describe anything.

The `intent2` objects themselves can stay: building them has no side effect, and leaving them in place keeps the edit small. The rest of each handler keeps running in the same order. That includes the scale animations, the `ScheduledExecutorService` pools and the `SQLiteOpenHelper` blocks that follow the launch in the `helper2` and `helper` handlers. The only difference is that one start request is no longer made partway through. The same edit is needed in the other activities that repeat a launch, such as NavigationActivity, CacheSetupActivity, ActionMenuActivity and DbFileActionsActivity. It should be done the same way there, so that no comment is left claiming a double launch.

For tests, a Robolectric-style check fits well. Perform a click on each of these buttons, read the next started activity and confirm its component is the expected class. Then confirm that no further start is queued for that click. A second test should confirm that the database files these handlers create are still created, so the launch fix does not change that work.